The policy removal code compares resource operational states against a bare 4, with a comment explaining that it means "stuck online". This literal shows up in two places. It is easy to misread and easy to get out of step with the rest of the RMC code. The check should use the project's shared named opstate value so the intent is clear and lives in one place.

In both removal loops, the one in removeChangingNominalState and the later one that mirrors it, SAMPolicyRemove asks ivExtension's resource verifier for queryResourceOpState(id). It then treats a result equal to 4 as stuck online. Only a comment explains what the number means. I want the comparison to name the state directly. The com.ibm.sam.rmci package already holds RMC constants next to RMCResId, so I will import RMCConst and compare against its stuck-online opstate constant. I still need to confirm that RMCConst.OPSTATE_STUCK_ONLINE exists and equals 4. If it does not, I add it there and do not define a local constant here, because a local copy would just duplicate the magic number.

The behaviour must stay the same. It is the same equality test, and the stopLoop handling, the break, and the pause afterwards are left alone. Once the name carries the meaning, the old "4 = stuck online" comments go. A test only needs to pin down that the constant's value is 4, so a stuck-online resource still triggers the early exit in both loops.